The field in BtkGattSmartIO that holds the outcome of authentication is called sendCount. That name suggests a counter of sent frames, not a result code, which misleads anyone reading onAuthenticated or the handler logic. It should carry a name that says what it stores.

Today the int field sendCount is set to 0 in the constructor. AuthThread waits 200 ms, then overwrites it with the return value of authenticate(), or with -1 if that call throws. onAuthenticated sets connected only when the value is 0. AuthHandler then reads the same field on message 0: a nonzero value leads to onError, zero leads to onConnected. Nothing in these uses counts sends, so the name is simply wrong, and the comments already have to explain that it is a result.

I'm renaming it to authResult and keeping its package-private visibility and int type, because AuthThread and AuthHandler reach it through owner. Both of those classes and the comment in AuthHandler need the same rename. Behaviour stays identical, including the -1 failure path and the connected check. Before finishing I should probably search the rest of the project for any other reference to sendCount. A test would pin that an authenticate() result of 0 yields onConnected and connected true, and that a nonzero result or a thrown exception yields onError.